The agent dashboard has several faults. Large wallet balances, from ten million up, show a broken split between the naira and kobo parts. When a balance changes from a fractional amount to a whole one, the old kobo text stays on screen. Leaving the dashboard while its requests are still running can crash the app when the responses arrive. An error that has no message crashes the error handler. An agent whose balance exactly equals a freeze amount cannot approve the freeze. The dashboard should show correct figures, tolerate navigation and failures, and allow approval at the exact balance.

In updateWalletballance, the whole and fractional parts come from splitting String.format("%s", balance). The grouped NumberFormat text only decides whether a fraction exists at all. For a double, "%s" goes through Double.toString, which switches to exponent notation from ten million up. A balance like 12345678.9 then prints as something like "1.23456789E7". Splitting on "." gives "1" as the whole part and a fragment with the exponent as the kobo. The fix is to produce the plain text with BigDecimal.valueOf(...).toPlainString(). That keeps the short decimal form Double.toString would give, but never uses an exponent. I prefer this to a fixed "%.2f" pattern. It leaves the digits exactly as before for normal amounts, and the grouped figure still decides which branch runs.

In the branch where the grouped figure has no ".", only the balance view is set, so the kobo views commissionWalletKobo and mainWalletKobo keep whatever they showed before. The dashboard refreshes after getProfileUpdate, so a balance that goes from 1234.56 to 1234.0 would show "1,234" next to a stale ".56". Both else branches need to clear their kobo view.

Every request here is subscribed and then forgotten: recent transactions, statistics, freeze check, unfreeze and profile update. Their callbacks touch views, call getActivity() and show dialogs. If the user leaves while a call is in flight, those callbacks run against a torn-down view. I want to gather the subscriptions in one CompositeSubscription and clear it in onDestroyView. I use clear() and not unsubscribe() on purpose. After unsubscribe() the composite refuses new members, and if the fragment's view is created again, the next requests would be unsubscribed straight away. Clearing at the view's end matches the lifetime of what the callbacks touch. Each call site just wraps its existing subscribe chain in subscriptions.add(...), so the request logic does not change.

The onError handlers begin with Log.e(TAG, e.getMessage()). Android's Log rejects a null message. A timeout or other exception without a message would throw inside onError itself. In getProfileUpdate and the freeze handlers that call sits outside the try, so nothing catches it. Wrapping it in String.valueOf logs "null" and lets the handler go on to its cast and token-refresh logic. Other screens probably log the same way and may need the same change. That still needs a look.

The approve button in the freeze dialog checks userData.getWalletBalance() > freezeAmount. An agent whose balance equals the requested freeze amount can cover it, but the strict comparison sends them to the refusal path. It should be >=. getWalletBalance is probably a double, and freezeAmount is an int, so the comparison is numeric and exact equality can actually happen for whole amounts.

A test should pin down several things. A balance of ten million or more with a fraction shows the ungrouped whole part and the correct kobo. An update from a fractional balance to a whole one leaves the kobo view empty. Leaving the dashboard while responses are pending does not crash. An error without a message reaches the normal error handling. Approving a freeze whose amount equals the balance starts the approval, where before it was refused.